The users list presenter chains its RxJava calls through cryptic single-letter method names (Q0, q0, P0, with Schedulers.c(), AndroidSchedulers.b(), Actions.a(), Timber::c). They hide what follow, unfollow and page loading actually do. A reader cannot tell which thread work runs on or how errors are handled. The presenter should use the standard readable RxJava and Timber names and behave exactly as before.

In BaseUsersPresenter, three chains follow the same pattern: following a user who isn't followed yet, unfollowing, and loading a page into `subscription`. Each one calls Q0 with Schedulers.c(), then q0 with AndroidSchedulers.b(), then P0 with either a no-op action or this::notifyPageLoaded, plus Timber::c as the error handler. From the shape and the neighbouring code, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Timber::e). Other presenters and interactors are getting the same renaming right now, so I'll write those names directly.

The rename only makes sense if it keeps behaviour identical. The work still has to run on the io scheduler and deliver on the main thread. Errors should still only be logged. Page loading still calls RxUtil.unsubscribe before it resubscribes. I'm keeping the fire-and-forget semantics for follow and unfollow. The one real risk is mismatching a name: if c() were computation rather than io, or Timber::c were a different log level, behaviour would change quietly. That mapping still needs a check against the library versions. A test should pin down that notifyPageLoaded runs on the main thread after the background load, and that errors reach the logger without crashing.